The session replay service locator in app.di no longer matches the rest of the tree. It still pulls its data provider from the old core package. It hands out the migrator as a feature-flags object. It types the network manager by its interface. It also exposes a user-steps buffer whose types are not in the tree and that nothing uses. Because of this, session replay cannot be wired up as an SDK plugin that attaches its monitoring data to sessions. The locator should build against the current provider and expose the session data controller, so the replay work can go ahead.

Right now this locator imports DefaultDataProvider from core and FeatureFlags from features. getMigrator casts migratorHolder's value to FeatureFlags. getNetworkManager casts to com.instabug.library.networkv2.INetworkManager. createBaseConfig builds a NorlaVoSyncer with DefaultDataProvider.getCacheManager() first and DefaultDataProvider.INSTANCE.getNetworkJob() last. There is also a configHolder lazy built from ConfigFactory. The private getConfig casts it to UserStepsBuffer, and it goes out twice: getConfigSource returns it as a LogReceiver and getConfigView returns it as a StepsSource. Both share the one buffer.

The need comes from the replay plugin. It has to answer for the session data controller, and the natural place to get that is through the locator's migrator. So the migrator has to be a SessionDataControllerHolder, not a feature-flags object. The provider the locator reads from now lives in the locator package. Its members are getSessionsCache and getClockSource, not getCacheManager and getNetworkJob. The network manager should be typed as the concrete NetworkManager. The user-steps buffer types, app.screens.UserStepsBuffer and app.screens.StepsSource, are not in the tree. Nothing calls getConfigSource or getConfigView, so no caller says what the buffer is meant to do.

I could invent a small buffer type to keep those two accessors alive. But I would be guessing at a contract no one uses. Instead I comment out the holder, getConfig and both public accessors, along with their imports, and give the holder, getConfig and getConfigSource each a "Left out:" note with the reason. That matches how the rest of the locators in this project park members, and it makes them easy to bring back once the screens package exists. Both accessors describe the same shared buffer, so they go out together; keeping only one would make no sense.

These getters are unchecked casts on lazy values, so a wrong type will not fail at build time. It fails with a class cast error on the first call. I need to check that the factory behind migratorHolder really builds a SessionDataControllerHolder. I also need to check that NetworkManagerFactory returns a NetworkManager, not just something that implements the interface. For createBaseConfig, NorlaVoSyncer's constructor still needs a look: does it take a sessions cache in the first slot and a clock source in the last? Swapping the provider calls only helps if those parameter types line up. The LogReceiver import may end up used only by the parked code, so I should check whether it is still needed.

Several other places move with this. FileCacheFactory uses the same provider, so it switches to locator.DefaultDataProvider and getSessionsCache. ServiceContainer drops its core provider import and renames its overrides to match the current NorlaVoDependencies. It takes DefaultSettings.INSTANCE directly. Its repro synchronizer becomes a no-op, because the repro-steps pipeline is not written yet. In the services locator, the file provider and the disk and memory stores come back, along with their LogReceiverFactory and FileProvider2 imports. The new plugin subscribes the user store to the event dispatcher and delegates getSessionDataController to getMigrator here.

A test should pin down three things. First, ServiceLocator.INSTANCE.getMigrator() returns an object whose getSessionDataController gives back a controller, so the plugin's delegation works. Second, getNetworkManager() does not throw on the cast. Third, the path through createBaseConfig builds a NorlaVoSyncer from the sessions cache and the clock source without error. A build check is enough to confirm that no caller still reaches the parked getConfigSource or getConfigView.